The email-verified confirmation still renders through a standalone email-verified view, while phone verification already uses the shared MFA verified-success screen. The email case should render that shared success screen, with the email-address variant, so both verified confirmations look and behave the same.

Today the singleton holder's emailVerifiedComposable wraps emailVerifiedView() in a no-argument lambda so it can be passed as content. The verified flow elsewhere is organised around MFAVerificationViewTypes and OTPTargets, with routes carrying their ordinals, so email and phone are meant to be variants of one verified screen. I'll point the lambda at MFAVerifiedSuccessViewScreen with mfaVerificationType = MFAVerificationViewTypes.MFAEmailAddress and import that enum. I'll reword the KDoc so it no longer names the old function.

This holder has no navigation context, so it can't supply a real completion callback. I'll pass onFinish = {}, which means tapping finish from this content does nothing. That fits a preview or static use, but any real caller needing navigation should call the screen directly with its own callback. Remaining uses of emailVerifiedView probably need a look. A test should confirm the lambda renders the success screen with the email variant.